The helper names in Utils no longer describe what the helpers do. The method that logs the user out and sends them to the login screen is called `logout`. The same flow is also reached through `jumpToActivity`. Callers should use one name that says it logs out and redirects, so the exit flows read clearly.

In the exit dialog, both buttons finish the activity and call the fragment's own `logout()`. They then call `Utils.logout(activity, flag, LoginActivity.class)`. The flag is false for one button and true for the neutral "clear data and exit" button. The comment there says the buttons differ only in that boolean. Elsewhere, PersonalInfomationActivity reaches the login redirect through `Utils.jumpToActivity`. So one behaviour goes by two unclear names, and `logout` is also the name of the fragment's private method. I'm standardising on `Utils.logoutAndRedirect` with the same arguments. This is a rename only: the boolean and the target class stay as they are.

Several sibling helpers are being renamed in the same sweep: `substringWithSuffix`, `saveUserSettings` and `saveSession`. Every caller of the old Utils names across the project still needs to be found and updated, probably more than these two files. The comment also has to name the new method. A check should confirm that both buttons still pass false and true respectively.